The improved guest controller code talks to Volley through short, opaque type and field names such as k, p, u, e_2, networkResponse.a and networkResponse.c. Nobody can tell what these are without digging. This makes the response and request classes hard to read and maintain, and easy to break whenever the Volley dependency changes. The guest controller response, request and session code should use Volley's real, public API names while behaving exactly as it does today.

Today the response class takes a Volley response typed as k. It reads the status code from field a and the headers from field c, and passes null data with a 400 status when the response is null. I'm switching the type to com.android.volley.NetworkResponse and the fields to statusCode and headers. The null handling and the delegation to the three-argument constructor, which still runs first and sets every field, stay as they are. The AspectJ join point still receives the response object, so invocation counting is unaffected.

The harder part is keeping everything that names this type consistent. The static initFromResponse_aroundBody2 takes the response as a parameter, and the AjcClosure3 class casts state[1] to that type when it calls the method. Both have to change together, or the closure will no longer match the method signature. The DIDNetworkResponseUtils closure has the same kind of cast. The request class needs the same renames: JsonRequest, DefaultRetryPolicy, Response.success and Response.error, ParseError, HttpHeaderParser.parseCacheHeaders. DIDSessionManager's listeners and VolleyError also need them. Other callers of these APIs probably exist and still need a look. A test should build a NetworkResponse with a known status code and headers and check that they are carried through. It should also check that a null response gives status 400 with null data and headers.